The album half-screen page cannot show operations (CMS) cards. The page-card layout from the server can list where a standard operations card and a VIP one should go. The client ignores both blocks, so operations content never reaches the album page.

Today the page-card parser reads periodsCard, relateCard, surroundingCard and collection, among others, each through block() into an AlbumPageCardBlock. It drops any "cmsOperateCard" or "cmsVipOperateCard" object in the response. The fragment's new requestCmsOperate picks mPageCard.cmsVipOperateCard for a paid video (needPay) and cmsOperateCard otherwise. It returns early if the chosen block is null or its positionList is empty. So the parser has to fill these two fields.

I follow the existing pattern: one block() call per key, placed before collection. That way a missing key should behave like the other optional cards, probably leaving an empty block. AlbumPageCard needs the two new fields. A parser test should feed data with each key present and absent. It should check that positionList is filled when the key is present, and that parsing still succeeds when it is absent.